The control-center brightness engine and its companion node helper both hold the shared hook runtime in a field named with the single letter `s`. Every access reads as `s.owner`, `s.brightnessControl`, `s.stateWriter` or `s.context`, and in these long calibration and publishing paths it is hard to tell at a glance what `s` is. The helper also copies the engine's field by that same name. The field should have a descriptive name in both classes, with no change in behavior, so the calibration, table-publishing and status code is easier to read and review.

Today ControlCenterEngine stores the HookRuntime passed to its constructor in a package-private final field called `s`. That field is the way into nearly everything the engine touches. `start()` uses it for the brightness controller's `mainDisplay()` check. The calibration path uses its `owner` for the `ControlCenterCalibration.configuration`, `read`, `ScreenBrightnessReading.calibration` and `ControlCenterPartition.read` calls. Table publishing uses its `stateWriter` and `context`, and `status()` reads `brightnessControl.options.nodeSliderMode` through it. ControlCenterNodes is constructed with the engine and reads `engine.s` into its own field, also named `s`, for the observers' handler, the content resolver, the owner's class check and the trace fields.

There is no defect here, only readability. A one-letter name on a field used in deeply nested try blocks, next to locals like `source`, `screen` and `next`, makes the configuration-race checks harder to follow than they need to be. Those checks compare `configuration(...)` against `source` before and after a read. I want the name to say what the object is, and `runtime` matches the type HookRuntime without restating all of it.

The other option the code suggests is to hoist `s.owner` and the other accessors into their own fields, or to pass `owner` directly. I am not doing that. These values are read through the runtime on every call, and some of it, such as `brightnessControl.options.nodeSliderMode`, is probably mutable state. Caching it in a field could change when a new value is observed, and this change must not alter behavior. A plain rename keeps every read at exactly the same point in time.

The rename has to reach every use in both classes at once, because ControlCenterNodes reaches across with `engine.s`. The constructor order matters and stays the same. The engine assigns `this.runtime` before it constructs `new ControlCenterNodes(this)`, and the nodes constructor reads `engine.runtime`, so that field is already set when it is read. Since the field is package-private, other classes in the same package may also read `engine.s` or `nodes.s`. I still need to search the package for those and update them. The compiler will flag any I miss, so the risk is a build break, not a silent change. Static uses such as `HookRuntime.processStart()` go through the type, not the field, and stay as they are. The `TABLES` key, the "slider_tables" topic and the exception text stay unchanged.

One spot needs care: the `s.stateWriter.submit` calls that publish null in the failure paths. They are guarded by `!closed`, and that guard has to stay intact, because publishing null is what clears a stale table. I am changing only the receiver name, not the condition or the arguments.

Testing is mostly about proving nothing moved. The existing behavior to pin is this:
- `status()` still calls `publishTables()` only when `nodeSliderMode` is 3 or above, and still reports that mode.
- A configuration change in the middle of calibration still throws the IllegalStateException and leaves the state retryable.
- A failure still publishes a null slider table when the engine is not closed.

A compile of the whole package plus those checks should be enough to show the rename is purely mechanical.